When a river overlay patch fails partway through meshing on a worker thread, for example because a fluid lookup throws after a chunk goes away mid-build, its buffer allocator is never closed, so native memory leaks with every such failure. The patch is also left marked as clean, because submitting it cleared its dirty flag, so that area keeps no water surface until something else touches it. A failed build should release everything it allocated, and the patch should be queued to build again, as long as the world has not changed since it was submitted.

Today the mesh build walks every wet column of the patch, emits one quad per column through `node`, and adds flap walls on edges that face a dry neighbour. The flap checks call into `RiverFluidRenderer` (`solidBankNearSurface`, `solidBankSeals`, `columnSurface`), and all of them read the world. Only after the loop does it call `bb.method_60794()` to finish the buffer. Nothing in that stretch guards against an exception. If a world read throws on the mesh worker, the exception leaves the method with `alloc` still open. Whoever runs the build then only sees a failure, and the allocator is gone from reach.

The fix I want is local to the build. I wrap the column loop and the `method_60794()` call in a try, catch `Throwable`, close `alloc`, and rethrow. I deliberately don't use try-with-resources or a plain finally. On success the allocator probably has to outlive this method, because the finished buffer lives in its memory until upload. Closing it only on the failure path keeps the success path exactly as it is, including the existing branch after the try that closes `built` when it is non-null but has no quads. Rethrowing instead of swallowing keeps the failure visible to `runBuild`. The comment I'm writing says `runBuild` then posts an aborted result without the allocator. I still need to check that `runBuild` really does that and does not also try to close or hand on the same allocator, since that would be a double close. Finishing the buffer sits inside the try too, because it can fail just as the world reads can.

The second half is in the result drain. `building` is already cleared before the discard check, so an aborted result does not leave the patch stuck as building. But submitting the patch cleared `dirty`, so after an abort the patch looks up to date and is never rebuilt. I mark it dirty again when the patch still exists, the result is aborted, and `r.world == world`. Putting this next to the `building` reset, ahead of the discard-and-continue, means it runs before the result is thrown away.

The world check matters. A result from a previous world can arrive after a switch. Its patch lookup might match a patch in the new world, and marking that patch dirty for a failure in a world that is gone would be wrong. Those results are still discarded as before. A null patch, meaning it was evicted while building, is skipped. If the failure is persistent, the patch will probably be tried again each time dirty patches are scheduled. I should check how often that happens, but a retry is what lets a patch recover once its chunk comes back.

Outside this file, the client test harness needs a way to make fluid lookups fail only on the mesh worker thread. It also needs live counts for allocators (`class_9799.LIVE`) and vertex buffers (`class_291.LIVE`), so a test can detect leaks.

The test builds a world whose `method_8316` throws when called from the "confluence-river-mesh" thread, loads river chunks around the origin, enters, and settles. It asserts that no vertex buffers are live and that the number of live allocators is no higher than before entering. That pins down the leak. Whether the patch is marked dirty again is not checked by that test, and it would be worth covering separately by letting lookups succeed again and expecting overlay vertices to appear.